The dispatch location search fragment needs to render its screen from the view model's exposed state flow rather than handing the whole view model stack to a composable. The view model's public flow is named `pickupModeState`, which no longer fits now that it carries the whole screen's search state. It should be named for that role so the fragment can read it directly.

Today `DispatchLocationViewModel` keeps a private `MutableStateFlow` of `DispatchLocationSearchState` and exposes the same flow read-only as `pickupModeState`. In `init` it builds that flow from the `isPickup` saved-state argument, using tab 0 for pickup and 1 for delivery. The fragment currently passes `searchViewModel`, `mapSearchViewModel` and `resultsViewModel` into `LocationSearchScreen`. I want the fragment to collect the state with `collectAsState()` and pass it into the screen composable along with the callbacks. Once that happens the public name is read as the screen's whole state, and `pickupModeState` reads like a narrow flag. So I rename the public property to `state` and leave the private backing field and its initialization alone.

The rename breaks every caller of `pickupModeState`. I still need to search for other readers, and for tests, and update them. A test should check that the `isPickup` argument still produces an initial tab of 0 or 1 through `state`.